On the home screen, the navbar's inbox button and menu button reach the right places, but only because the wiring is crossed. The intent provider's openSettingsIntent actually returns the notifications inbox, and openNotificationsIntent returns profile settings. Each name should return what it says, and both buttons should keep their current destinations, so later callers aren't misled.

In HomeIntentProvider, openSettingsIntent returns notificationCoordinator?.inboxIntent() and openNotificationsIntent returns profileCoordinator?.openSettings(). HomeCoordinator makes up for this. It passes inboxIntent = { openSettingsIntent() } and menuIntent = { openNotificationsIntent() } to NavbarNavigationMiddleware, and a comment explains the mismatch. So the inbox button lands on the inbox and the menu button lands on settings, but anyone who trusts the names gets the opposite screen. I could leave the provider alone and only sharpen the comment. That keeps the trap open for every other caller of these methods, so I'll fix the provider so each name returns what it says.

The two halves have to move together. Once the provider bodies swap, the coordinator must pass menuIntent = { openSettingsIntent() } and inboxIntent = { openNotificationsIntent() }, or the navbar buttons flip destinations. The comment also needs rewriting so it no longer describes crossed intents. Both methods still return nullable intents and are still created lazily inside lambdas. Other callers of either method on the External interface probably rely on the old swapped behaviour and still need a look. A test should pin down that the inbox action navigates to the notification inbox intent, that the menu action navigates to profile settings, and that each provider method returns its matching coordinator's intent.